The domestic hotel city picker has several rough edges. When the user has no history cities, the "热门" sidebar index jumps to the wrong row, and tapping near the top of the list can open a city when it should be ignored, or ignore one it should open. Typing into the search box can briefly show stale results. Pressing relocate rebuilds the whole list. Locating does not resume when the user comes back to the screen mid-locate. If the city list response cannot be parsed, the loading dialog hangs and nothing is shown. All of these should behave predictably.

The city list has header rows before the real city entries. The sidebar listener sends "历史" to position 1 and "热门" to position 2 in every case. The item click listener ignores every position below 2 because it treats those as header rows. That only fits one layout. When hisCity holds history entries there are three header rows, 0 to 2, so a tap on position 2 reaches adapter.getItem and is read as a city. When there is no history, the hot row moves up to position 1. Both places need to look at hisCity.size(). "热门" should go to 2 with history and 1 without, and clicks should be ignored below 3 with history and below 2 without. I am inferring the header count from how the list is meant to be laid out. I still need to check the adapter's header logic to make sure the thresholds match what it actually inserts.

In the search TextWatcher, destinationMarks is cleared but resultListAdapter is never told. Until new results arrive, the result list can draw data that no longer exists, and it can even crash on a size mismatch. Calling notifyDataSetChanged right after the clear keeps the list in step with its data.

Both relocate handlers set locateProcess to 1, stop the client and call initLocation. They also call personList.setAdapter(adapter) followed by notifyDataSetChanged. Setting the adapter again resets the scroll position and rebuilds every row for no reason, because only the location header state changes. I'll drop those two calls. The dw_* visibility toggles and the isNeedFresh flag look like they already drive the header update, but I should confirm the header refreshes without the rebind.

For resuming, locateProcess equal to 1 means a locate is in progress. If the activity is paused and the client stops, for example because something else stops it in onPause, the locate never finishes. In onResume, I'll start mLocationClient when locateProcess is 1 and it is not already started. The isStarted guard prevents a double start.

In the city list response handler, progressdialog.dismiss() comes after the parsing, so any JsonSyntaxException, JSONException or other Exception skips it and leaves the dialog up forever. Moving dismiss into a finally block would hide the error from the user. Instead, I'll call UiUtil.showFailureToast with the activity and the dialog in each catch, which presumably dismisses the dialog and tells the user. That behaviour needs checking.

Tests should cover the sidebar target and the click cutoff with empty and non-empty history, the result list after clearing, a malformed response not leaving the dialog stuck, and resuming while locateProcess is 1.